The class that makes connectors in the connection package is called AudioEngine, and its static field holding the index of the first server is called engine. Neither name says what they are: the class builds Connector objects that share one OkHttp client, and the field picks a server in ServerList. Callers such as SpeechServiceConnector and VoiceStreamClient read confusingly. The class and field should be renamed to describe their roles.

AudioEngine has nothing to do with audio processing. Its own doc comment says it makes connectors that share one OkHttp client until release(). Its field engine is documented as an index into ServerList.servers for a client's first connector. The two-argument createConnector passes engine along as that index. Because of the names, code like AudioEngine.createConnector(context, config, server) in SpeechServiceConnector hides what is happening. I'm renaming the class to ConnectorFactory and the field to defaultServer. I'm choosing a plain rename over a wrapper or deprecated alias, because every caller is in this SDK and can be updated together. An alias would only keep the misleading name alive.

In SpeechServiceConnector, the imports and both creation sites need updating: the constructor passes the server index explicitly, and the failover path calls the two-argument overload before configure(zipframes, serverUrl). Behaviour stays the same: the old connector is still closed before its replacement is made, and the listener is still set. VoiceStreamClient also needs changes in its constructor retry, in shutdown(), and in its reconnect path. Outside code that set AudioEngine.engine probably breaks and needs a look. A test should check that a new client still starts on ServerList index defaultServer and that failover still creates replacements.